CustomCommentLayout installs a global layout listener on its root view and never takes it off. The listener keeps running after the comment layout leaves the window, so it can leak the view and its Activity and react to layout passes it no longer belongs to. The listener should be active only while the view is attached, and it should come back if the view is attached again.

Right now, during setup, rootView.post schedules a lambda that calls rootView.getViewTreeObserver().addOnGlobalLayoutListener with an anonymous listener. The post is there so the listener goes on only once the view has a parent and layout params. Nothing keeps a reference to that listener, so nothing can remove it. onAttachedToWindow only calls super, and there is no onDetachedFromWindow override. The listener casts mContext to an Activity and reads the parent's layout params, so if it outlives the view it probably holds the Activity and may touch state that is no longer valid.

I'll keep the lambda but store it in a field, mGlobalLayoutListener, at the point where it is registered. That keeps the existing post-deferred timing. In onDetachedFromWindow, before calling super, I'll remove it with removeGlobalOnLayoutListener, and in onAttachedToWindow I'll register it again if it exists. On the first attach the field is still null because the post hasn't run yet, so there is no double registration. One gap is that I register through this view's getViewTreeObserver() while the first add goes through rootView's. Both are probably the same window observer, but that still needs a check.

A test should detach and reattach the view and confirm the listener fires exactly once per layout pass afterwards. It should also confirm the listener does not fire at all while the view is detached.